When a member reopens the contact filter settings, the screen shows the option they chose before but leaves the subcaste field empty, even though the server keeps a subcaste with the filter. Members have to retype it, or they may save over it with a blank. The screen should show the saved subcaste next to the saved option when it opens.

Right now ContactFilterNew's update() handles a SELECTCONTACTFILTER reply by checking the radio option only. It picks contact_filter_matching when MESSAGE is "2" and contact_filter_all otherwise. The subcaste EditText is never filled, but the save path reads that field and sends its text. That is why the subcaste seems to vanish. The response model, ApiResponse4, has no field that holds the subcaste, so the reply can't hand it to the activity.

My plan is to add a SUBCASTE string to ApiResponse4 next to the other reply fields. The SELECTCONTACTFILTER branch then sets the subcaste EditText from reply.SUBCASTE, inside the same RESPONSECODE == 1 guard that already applies. I won't pack the subcaste into MESSAGE, because MESSAGE already carries the option. The server side, or whatever stub the tests use, probably also needs to return the subcaste under that key, and I'll check that. If SUBCASTE is missing, setText(null) should probably leave the field empty, which is no worse than today. I'll update the class and update() doc comments so they mention the subcaste. The existing test saves the filter, reopens the activity and checks the option. I'll extend it to assert that the reopened screen's subcaste field reads "Iyer".